The subscription verification handler in CallbackResource has some dead weight. It reads the hub lease parameter and then throws the value away, and it stores the challenge response in a temporary variable only to return it on the next line. This is cleanup: the code should be tidy and easier to read, and its behaviour must not change.

In the verification GET handler I read hub.mode, hub.topic, hub.challenge and hub.verify_token from the query. The mode, topic and verify token values build the key for removing the pending entry from the context attributes. There is also a query.getFirstValue(HUB_LEASE) call whose result is discarded. It has no effect, and it suggests the lease is handled when it is not. When the entry is found, the code logs it and builds a StringRepresentation in a local variable that is returned immediately.

I'm deleting the discarded lease lookup and returning new StringRepresentation(hubChallenge) directly. I could keep the lease and act on it, for example by storing it for renewal. That would be new behaviour, though, and it is not what this tidy-up is for. The HUB_LEASE constant may still be used elsewhere, so I'll check before thinking about removing it. A test should confirm that a matching mode/topic/token still echoes the challenge and consumes the attribute, and that a non-matching request still takes the "Could not verify" branch.